The dependency-injection factories in the DI package, including the one that builds `CollectionDatasourceServerless`, implement and accept providers typed as `unnamed.rq5`, whose name is unclear. That makes the provider contract hard to read and keeps these factories apart from Dagger's own factory type, which the surrounding code already relies on through `dagger.internal.Preconditions`. These factories should use Dagger's standard `Factory` type for both what they implement and what they accept. Their behaviour must stay exactly the same.

Right now `CollectionModule_ProvideCollectionDatasourceServerlessFactory` implements `rq5`. It holds two `rq5` fields, one for the serverless collections DAO and one for the scores DAO. The private constructor and the static `create()` both take `rq5` arguments. `get()` is marked as overriding the `rq5` method, and the class comment says the collections provider resolves before the scores provider. The provider contract works, but its name says nothing. The other factories in this package follow the same pattern, so I want them all on `dagger.internal.Factory`.

In this class that means changing the import, the `implements` clause, both field types, the constructor and `create()` parameter types, and the override comment on `get()`. I'm typing the fields as `Factory` and not a broader provider interface because these factories are passed in as one another's providers. One type keeps the graph consistent. I'll change the billing, content, community, collection-remote and score-serverless factories the same way. Whatever calls `create()` with the old type still needs a look, so it passes `Factory` instances afterward.

The body of `get()` should not change. The casts of the DAO results stay unchecked, so a provider bound to the wrong DAO type still fails with ClassCastException. The order of resolution, collections before scores, must also hold. A test should check four things:
- `get()` returns a data source built from both DAOs.
- The collections provider is called before the scores provider on each `get()`.
- A mis-bound provider still produces ClassCastException.
- The factory can be assigned to `Factory`.